When a loading timeout fires after a newer timeout has already been started, the finished job clears the shared timeout job and cancels the new one. That silently kills the fresh timer. A completing timeout should only clean up its own job and leave newer ones alone.

Today the coroutine launched on GlobalScope and stored in mTimeOutJob waits TIME_OUT. If it is still active, it shows the timeout on the UI context, and then it calls cancelTimeOutJob() unconditionally. cancelTimeOutJob probably cancels whatever mTimeOutJob currently points to and clears it. If the timer is restarted while an old coroutine is finishing, the old one tears down the replacement. The read of mTimeOutJob also happens off the main thread, so it races with starts and cancels done on the UI side.

My fix has the coroutine capture its own Job from coroutineContext at the start. At the end it switches to UI and calls cancelTimeOutJob only if mTimeOutJob is still that same instance, compared by reference. Doing both the check and the cleanup on UI makes them atomic with respect to UI-side restarts. Simply dropping the cleanup would leave a stale job reference behind. A test should start a timeout, restart it just before the first expires, and assert that the second still fires.